In AdAdapter's loadAD retry path, the wait computation also clears the configured delay. The configured delayLoadAdTime should keep its value instead of being reset to zero inside the retry branch, and the wait should be worked out in a single expression.

Today loadAD first checks whether baseInitAgent exists and is not yet initialized, or whether delayLoadAdTime is nonzero. If so, it posts itself again through MainThread.postDelayed2. The wait is delayLoadAdTime * 1000 when the agent is null or initialized, and 2000 otherwise. In the initialized case it also sets delayLoadAdTime to 0, so the configured delay holds the load back only once. I am folding this into one conditional expression and dropping the reset, so delayLoadAdTime is no longer changed here. The catch is that the guard also tests delayLoadAdTime != 0. With no reset, a nonzero configured delay keeps that guard true on every repost, so the load is probably postponed indefinitely unless something else clears the field. That needs a look before I settle on this.

In the removal path, a throw null goes right after agent.removeAd(adInfo.getAdKey()). That means every caller that gets past the early return now gets a NullPointerException after the ad is removed. Its callers still need checking. A test should pin down how many times loadAD reposts when the configured delay is nonzero, and what the removal method does after removeAd runs.